The QR code helper still supports drawing a centred logo and painting the dark modules from a supplied bitmap, but no caller uses either feature. Each call passes nothing for both. The extra branches, scaling work and drawing code make the helper harder to read and maintain. I want it to only produce a plain two-colour QR code (dark modules in the given dark colour, the rest in the light colour), and to keep returning null when the content cannot be encoded.

Right now `createQRCodeBitmap` builds the hints, encodes with `QRCodeWriter`, and then has two optional paths. If `blackBitmap` is non-null, it scales that bitmap to width by height and samples its pixel for every dark module. If `logo` is non-null, it creates a `Canvas` over the result and draws the logo scaled to `logoPercent` of the size, centred. Otherwise dark modules get `colorBlack` and light ones get `colorWhite`. Every caller passes null for `logo` and `blackBitmap`, so neither branch ever runs. The only visible cost of the logo path is the `Canvas` import and code that nobody exercises.

I could leave the branches in and only document that they go unused, but that keeps untested code alive for no benefit. So I'll reduce the pixel loop to a direct choice: `m.get(x, y)` gives `colorBlack`, anything else gives `colorWhite`. I'll drop the scaling and logo drawing, remove the `Canvas` import, and rewrite the doc comment to say callers pass no logo or blackBitmap. Whether the now-unused parameters also come out of the signature depends on the callers. That still needs a look, and changing it means updating every call site together. The try/catch that returns null on an encoding failure stays as it is.

A test should check that, for some known content, every dark module in the bitmap equals `colorBlack` and every light one equals `colorWhite`. It should also check that the bitmap has the requested width and height, and that content the encoder rejects still gives null rather than an exception.